In the show preview, a sample phone sometimes never shows the first command. This is most visible when that command is short. The phone skips straight to the next command or to the end. The preview has to show every phone running each command in order, the first one included, or it gives a wrong picture of the show.

At present prepareCommands lays each phone's commands end to end starting exactly at startDate.getTime(). It sets each command's start and end dates from its duration and wraps each one by its type. The preview end runs as the end of show. By the time executeCommands actually looks at the schedule, the clock has probably already reached or passed startDate. The first command then looks as if it has already begun or even finished, so it is skipped. A one-second first command is the easiest to lose. The fix I'm choosing is to start the schedule 500 ms after startDate, so that the first command is still ahead of the clock when execution begins. Moving startDate itself could affect other code that reads it, so I only shift the local startMillis. I'll also update the javadoc to say why the offset exists.

The test should use a short first command, 1 second of red, followed by a SolidFlash. It should check that every one of the 32 sample phones shows red and then white after red, not only the first phone. It should still require that the preview ends and the activity finishes.